The search screen test only checks that a broad keyword like "Game" fills the list with 20 entries that each contain the word. That shows the list fills up, but not that the search narrows to the right results. It should check a specific query returns exactly its matching entries.

Today the test types "Game", taps search, waits until the adapter on serch_list reports 20 items, and checks that each name contains "Game". Twenty looks like a page size rather than the real number of matches. A search that ignored the keyword, or matched loosely, could still pass whenever the top twenty names happen to contain that common word. The empty-keyword toast check before it stays as it is.

I'd rather use a narrow term, "Cloud Chess". I'll wait for a count of exactly 2 and check that both names contain the phrase. An exact small count fails if the filter leaks extra items or drops a match, which a page-sized count can't catch. This depends on the test data behind the search returning exactly two "Cloud Chess" entries, so that fixture probably needs a look or an update alongside this. The Wait.until condition and the loop bound both have to use 2.